Several story screens, and the list adapter, still cast every findViewById result to its view type, such as Toolbar, ListView, ImageView and TextView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Story0's onCreate, the toolbar, the IndexBook list, the home image and headerText are each fetched with findViewById and explicitly cast. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant. The same pattern appears in Story1, Story2, Story10 and MyAdapter, where itemView.findViewById also carries a TextView cast. So I'm cleaning them up together for consistency, not just in this one activity.

I'm dropping the casts and keeping each declared field or local type as it is. The inferred type then matches what the cast produced, so the runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment. I'm not touching ids, the adapter setup or the font loading. The one thing to confirm is that the project's compileSdk and AppCompat versions actually offer the generic signature, or this won't compile. A build plus a smoke launch of each story screen is enough to verify it.